In the coach list, the apply button label gets stuck on "已申请" ("applied"). Once a row has shown it for the user's own coach, any other coach that reuses that row also shows "已申请" while scrolling. Rows for other coaches should show their normal apply label again.

The bind method in CoachListAdapter sets `helper.applyText` to "已申请" when `MyApp.getInstance().getUserInfo().getCoach_user_id()` equals `item.getId()`. There is no else branch. Because recycled view holders keep whatever text was set on them last, a row that once showed the applied coach keeps "已申请" when it is rebound to a different coach. The fix is to restore the default label whenever the ids don't match.

I don't want to hardcode the default string in the adapter. It probably lives in the item layout, and copying it would drift. Instead, the first time a view is bound, I capture its label from the layout and stash it as a view tag under a resource id. I key it on `R.id.ll_apply`, which is already an id in R, so no new resource is needed. A later bind reads the tag back. That read is only reliable because the label is captured on first bind, before the view can have been set to "已申请". A test should bind the matching coach and then a non-matching coach to the same holder, and check that the original label comes back.